Several tests in the app's Robolectric job suite are unreliable or invalid. They reach into the app in ways a real device never would. The tab-switching test pokes the activity's new-intent handler directly. The float dialog test calls pause and resume on the activity object instead of driving the lifecycle. The application context is fetched through a typed androidx provider lookup. The startup-config test also seeds an empty token, which probably does not match a real launch. I want these tests to exercise the activity the way the framework does, so their passes and failures mean something.

Right now AppJobsTest builds MainActivity through Robolectric.buildActivity(...).setup(), but the tab and float-dialog tests throw away the controller and keep only the activity. In tabsSwitchFragmentsAndNewIntentReturnsToTabOne the test calls activity.onNewIntent directly. In floatDialogShowsOnceWithinWidgetWindow it calls activity.onPause() and then activity.onResume() by hand. Those direct callback calls skip the framework's lifecycle bookkeeping. Fragment manager state, the resumed flag and the other observers never see a real transition. So the assertions about fragment visibility or whether the dialog stays hidden are checking something the app would not do on a device. Calling lifecycle methods directly can also be blocked outright by visibility or by super-call checks.

The cleaner fix is to keep the ActivityController that main() already returns. I'll drive newIntent, pause and resume through it. controller.newIntent delivers the intent the way the system would. controller.pause().resume() moves the activity through real state changes. That way the FloatDialog's once-per-window guard is tested against a genuine resume. I could instead loosen the activity's method visibility or add test hooks, but that bends production code to suit the tests, and the controller API already exists.

The `app` property currently uses ApplicationProvider.getApplicationContext<MyApplication>(). That is a generic cast to the concrete application class. If the Robolectric test application isn't MyApplication, the cast breaks. The test only needs a plain android.app.Application for building intents and reading colours. RuntimeEnvironment.getApplication() gives that without the cast or the androidx.test dependency, so I'll drop that import. Whether MyApplication is still used elsewhere in this file needs a look before cleaning its import too.

In startupConfigStoresSwitchesAndIntervals the token is seeded as an empty string. The startup path that fetches the regist-pop interval and scene configs probably depends on a non-empty token. With it empty, the waitFor checks on registPopIntervalTime equal to 3600 and the bright-screen and wallpaper intervals may never be satisfied. I'll seed a dummy non-empty value such as "t0" instead. I still need to confirm how the startup code treats the token and whether the mocked responses in AppTestBase expect one.

Edge cases: after controller.newIntent, the activity reference stays the same object, so later findViewById assertions still work. In the dialog test I no longer need the activity at all. I should check that ShadowDialog.getLatestDialog() still returns the same FloatDialog instance and that it stays dismissed after the real pause/resume cycle. The tests should pin down three things. A delivered new intent with fromTag 1 selects tab one and shows the CalendarFragment. The float dialog does not reappear within its window after a true lifecycle resume. The startup configs land in MmkvUtil when a token is present. Other files may also need changes to support this.